The listener that hides the loading spinner on together-mode stored-layout items no longer compiles against the Glide API the project builds with. Its `onLoadFailed` and `onResourceReady` signatures do not match what Glide's `RequestListener` declares, so they fail to override it. That breaks the build of the together-mode setting screen. It should compile again, and the spinner should still hide on both success and failure.

Today `LoadingProgressRequestListener` implements `RequestListener<Drawable?>`. It marks everything as nullable: the target in `onLoadFailed`, and resource, model, target and data source in `onResourceReady`. The Glide API in use probably declares those parameters non-null now, and uses a non-null type argument for `Target`. Kotlin treats mismatched nullability in an override as a different signature, so these methods override nothing. I will make the type argument `Drawable` and mirror Glide's nullability exactly. `GlideException` and the `onLoadFailed` model stay nullable, while the `onResourceReady` parameters and the failure target become non-null. Keeping nullable parameters plus a suppression is not an option, because an override has to match.

`hideLoadingProgress` is my own helper, not an override, so I keep its parameters nullable and only change its target type to `Target<Drawable>?`. That way a non-null `Target<Drawable>` passes to it without friction. The bodies still just call `setVisible(false)` on the item's `loadingProgress`, so behaviour does not change. Other build breaks in the module need fixing alongside this: renamed binding fields, and `isViewModelAttached` becoming a call. A test should open the together-mode setting screen from the "more" sheet and check that the stored layout list is shown.